The bundle builders and reporters in this module use misleading or unclear local and parameter names. In DeviceInfoBundle.build, the Bundle being assembled is called `response` even though it is not a response to anything. Sibling classes have the same problem, with names like `paramContext`, `localErrorInfo`, `deviceInfo2`, `str` and `getString2`. This makes the code harder to read and review. The goal is for these names to say what each value is, with no change at all in behaviour, output keys or logging.

DeviceInfoBundle.build creates a Bundle called `response` and puts an empty "deviceInfo" bundle into it. It then fills that bundle with serialNumber, serviceClientVer, serviceDmClientVer, mccCode and mncCode. Each step has its own try/catch that logs through AppLog.logger.logException and carries on, and the method returns the outer bundle. Calling it `response` suggests a server reply, but it is just the bundle being built. I'm renaming it to `bundle`. The comment that says "leaving an empty response" needs the same word change so it stays accurate: if the first put fails, every later getBundle("deviceInfo") returns null, each put throws and is logged, and the method returns an empty bundle.

I'm only renaming. I could fold the repeated getBundle("deviceInfo") calls into a local, or merge the try blocks. Merging would change which failures stop which writes, and the per-step isolation is deliberate. The mccCode comment, which notes that mccCode goes through the getMccCode fallback while mncCode is stored exactly as DeviceInfo returns it, stays as it is.

The same pass covers the sibling files. In DiagMonBundleBuilder, `response` becomes `bundle`. HeartBeatReporter drops its `param`/`local` prefixes. HeartbeatXmlBuilder's constructor argument and BundlePathWriter.putByPath's `str` get clearer names. BundleHelper.getString2 becomes getString, and that one is a public method rename, so every caller has to be updated and I'll need to check for an existing overload that clashes. For tests, I want the DeviceInfoBundle output to keep exactly the same "deviceInfo" key and child keys, and the partial-failure behaviour to match: a throwing DeviceInfo call logs and leaves the other values in place.